On a scatter chart with a logarithmic x axis, points whose x values arrive out of order (for example 500, 100, 1000, 200) can be drawn outside the axis range. Every point should stay within the x axis bounds whatever the input order, so no data is hidden.

Today ScatterChartView hands XAxisConfigurer.configure a largestDataPoint taken from it.scatterData.xMax. With unsorted x values on a log axis, the axis maximum that results apparently does not cover the largest raw x value. The likely cause is that the chart data's xMax does not mean the largest raw value here, either because the entries are already log-transformed or because it is worked out as if entries were sorted. I still need to check which. The configurer seems to expect a raw value, so I will compute the largest value straight from it.xSeries.data. I parse each entry with toFloatOrNull, drop the ones that do not parse, take maxOrNull, and fall back to 0f when nothing is numeric.

The existing logXScatterShowing helper builds and draws a scatter of the given xs against 10..10000 on a log x axis. It returns the XAxis and the plotted x positions. I will add a test that feeds it "500", "100", "1000", "200" and asserts that every plotted x lies within mAxisMinimum..mAxisMaximum. The failure message should include the axis range and the points, so a regression is easy to read.